In LiveWatchReviewActivity, two local variables have unclear names: `clazz` holds the name reported as the analytics screen view, and `fileDataDir2` holds the live wallpaper preview directory. Both should say what they hold, so the code reads plainly. Behavior must not change.

In onStart, the simple class name is stored in a local called `clazz` and passed to AnalyticsManager's sendScreenViewWithSuffix. The name hints at a Class object, but the value is a String used as the screen name, so I'm renaming it `screenName`. In the background-image block, the directory returned by ClockWidgetUtil.getLivewallpaperPreviewDir is stored in `fileDataDir2`. The trailing "2" suggests a sibling variable, which isn't helpful here, and nothing in the name says it is the preview directory. I'm renaming it `previewDir` and updating its single use when building `coverFile`.

Both variables are method-local, so no other file is affected. I'll only check that neither new name shadows a field or another local in the same scope. The expressions, the try/catch around the analytics call, and the BitmapFactory decode all stay the same, so no new test is needed. Existing behavior around the screen-view suffix and cover-file loading should remain as it is.